The UI code is cluttered with one-shot local variables. Objects are built into a temporary only to be stored in an array, returned, or called once on the next line. The code should be tidied so these are used directly, with behaviour unchanged, to make it easier to read and review.

In RENBEVOSelectManager, two loops fill ItemRects. Each one fetches the slot with CWATools.GetRefFromId, builds a RENBEVORectangle into a local ItemR, and then assigns ItemR to ItemRects[n] on the next line. The local is never used again, so I can assign the new rectangle straight into the array slot. Evaluation order stays the same: slot is resolved, its GetX, GetY, GetWidth and GetHeight are read, and the result is stored. I'm keeping the slot local, because it is used four times and inlining it would repeat the lookup.

The same pattern appears elsewhere. RENBEVOItem.Clone can return the new instance directly. In RENBEVOManager, the render loop and clear() can call RenderAll and Release on the cast element without a named variable. Any other files with this pattern probably get the same treatment. Since behaviour doesn't change, the existing tests should pass as they are. A check that ItemRects still matches the slot geometry for each n below ShowCount would confirm it.